When the server returns a message list that has entries but none of them has the type the page asked for, the web page stays blank. It should instead fall back to the default page URL, the same as it does for an empty list.

Today the success branch in WebActivity only checks that resp.data is non-null and non-empty. Then it walks the list and loads content for each entry whose type equals paramsType. If the list has items but none match paramsType, the loop loads nothing and the else branch never runs. So the WebView is left blank instead of loading the url chosen in initTopBar. I will change the guard so it checks whether any entry has type paramsType, using a null-safe any compared to true. A null list, an empty list, and a list with no match will then all take the same fallback to webView.loadUrl(url). The comment on the fallback needs to say this too.

I am keeping the forEach as it is. This way the behaviour when one or more entries match does not change. A test should pin three things: a list with no matching type loads the fallback url; an empty or null list still loads it; and a matching entry still loads its content.